The bridge network handlers refresh the monitor by passing the bare numbers 1 and 2 as the "extras" argument. A reader cannot tell what those values ask for without tracing them. The calls should state by name which extras they request, with no change in behaviour.

Two handlers end by calling respond(player, payload.bridge(), n). The mass-craft handler passes 2, and its comment just says "asking for extras 2". The per-citizen fill handler passes 1 with no comment. These numbers must match whatever the client and the monitor request payload agree on, so a bare literal here can drift from the payload's meaning without anyone noticing. I'll point both calls at named constants on MonitorRequestPayload: BUILD for the craft path and CITIZENS for the citizen fill. Keeping the constants next to the payload puts the meaning where the protocol lives, which beats a private enum or constants in this class.

I still need to check that MonitorRequestPayload actually defines BUILD as 2 and CITIZENS as 1, and is not merely planned to. Otherwise this silently changes which extras the monitor receives. Any other respond call sites using literals should probably get the same treatment. A test should confirm that each handler still sends the same extras value as before.